The internal media helpers use vague or mismatched parameter names, which makes call sites hard to read. Examples are the resource pool's maxIdle/maxTotal/releaseResource/resetResource and the mixed names used elsewhere. The shared pool's constructor is being renamed to say what each hook does, and every caller, including the ExoPlayer pool, needs to compile against the new names and behave exactly as before.

ExoPlayerPool wraps a BoundedResourcePool<ExoPlayer> using named arguments: maxIdle and maxTotal both set to DEFAULT_MAX_SIZE, releaseResource calling release(), and resetResource pointing at JOINMediaFactory::resetForReuse. The pool's constructor now takes initialMaxIdle, initialMaxTotal, dispose and prepareForIdle. The "initial" prefix probably reflects that configure() can change the limits later. The old names no longer exist, so this call site breaks. VerticalPlayerManager already uses a different set of older names for the same pool (releaseFactory, totalLimit, createPermit, discardPermit, resetPooledResource), which shows how far the names had drifted.

I'm only renaming the arguments here and keeping the values and lambdas as they are. I'm not adding tryRetain or onIdleRemoved, because this pool had no budget hooks before. I should still check that those parameters have defaults. A test should show that ExoPlayerPool still caps idle and total at DEFAULT_MAX_SIZE, resets a player before it goes idle, and calls release() on disposal. It should also check that configure() still changes the limits.